The effect views no longer compile against the current effect configuration and resource APIs. The config now exposes plain properties, such as debug, instead of getter methods, and resources expose looping. ImgEffectView and its sibling views need to read these again so the module builds.

ImgEffectView reads its debug flag through UikitEffectModule.config.isDebug(). When playback succeeds, it checks data.isLooping together with data.clear to decide whether to post cancel() after the duration, or after 2000 ms when the duration is not positive. Both calls now target members that are gone or renamed. The config probably exposes a debug property, and resources use looping, as EffectPlayerView already does in startTimeout. I'm pointing ImgEffectView at config.debug and data.looping. The behaviour stays the same: a looping image is never auto-cancelled, and a non-looping one with clear set is cancelled after its duration or after 2000 ms.

The same renames hit Mp4EffectView, YYevaView, SvgaEffectView, ExoVideoView and TransparentVideoView, and the queue player's retry and slide-duration accessors. Those all need updating in the same pass. Adding compatibility shims on the config instead would leave two names for one setting. A test should check that a non-looping ImageRes with clear set gets cancelled after its duration, and that a looping one stays visible.